The fragment callback that handles doctor and department navigation, diagnostic test selection, help-and-support submission results, profile update results and opening report links is hard to work with. It is written against types and methods with short, unclear names instead of the standard AndroidX and Kotlin APIs it actually uses. Some view-binding and argument field names also no longer match the bindings the fragments expose. I want this callback, and its sibling callbacks and fragments, to use the real library and binding names, so the code reads plainly and builds against the actual libraries. Every branch must behave exactly as it does today.

FragmentCallback implements an interface with an unclear name, d3.l_2. It holds its owner as b0.g_2 and dispatches on kind. It returns R2.n_2.a as its result, navigates through G2.C_2.l(fragment).m(id, bundle, null), and reads diagnostics state from a q3.m_2 that it copies with S2.q_2.D. Elsewhere it calls l(), S(), X(...) and .i(null) on fragments and observables, throws R2.b_2, and starts the profile reload with n3.m_2.e(androidx.lifecycle.Q_2.a(vm), null, null, job, 3). Each of these has a well-known counterpart. The interface is Function1 and the owner is Fragment. The result is Unit.INSTANCE. Navigation is NavHostFragment.findNavController(...).navigate, the selection is a MutableStateFlow copied with CollectionsKt.toMutableSet, and the lazy view model is ViewModelLazy. The rest are getContext, requireContext, startActivity, setValue, NoWhenBranchMatchedException, and BuildersKt.launch on ViewModelKt.getViewModelScope.

I'm mapping each call one-to-one rather than restructuring the callback, for example by splitting the kind switch into separate lambdas per fragment. The fragments build these callbacks with a kind index, and the sibling classes ClickActionListener and UiCallback follow the same pattern. Keeping the shape means only names change and behaviour stays put. For the same reason I'm leaving the e3.k_2 null checks alone for now.

The launch call needs the most care. The trailing 3 in the old call probably marks both the context and start arguments as defaulted. So I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same dispatch. The context accessors matter too. The old code used l() in some places and S() in the report branch. I'm treating l() as the nullable getContext and S() as the throwing requireContext, so the difference between the two survives. The .i(null) calls on orderIdResult and rescheduleResult become setValue(null). These run from observer callbacks on the main thread, so a synchronous set should be the right match, though I still want to confirm what those fields' types are.

A few field names change along with the types. The args delegate becomes argsDelegate. The help screen now clears topicDropdown and mobileInput where it cleared subjectInput and emailInput. The profile screen toggles layoutEditMode and layoutViewMode instead of editLayout and viewLayout. All of these must exist under the new names on DepartmentDoctorFragmentBinding, ProfileBinding and DepartmentDoctorFragment, and that still needs a look. The owning fragments also have to extend Fragment, and their viewModel fields have to be typed ViewModelLazy. ProfileFragment is already moving off g_2 and onto the real lifecycle and navigation imports.

Nothing else should change. The destination ids 2131231351 and 2131231358 stay the same, as do the bundle keys doctorName, doctorId and departmentName. The toast texts stay, including "Error: ", "No app found to open this file" and "✅ Profile Updated Successfully!", and so does the "Submit Feedback" button reset. The profile branch still throws through e3.k_2.h("prefs") when SessionPrefs.prefs is null. The report branch still ignores a null or empty URL.

Tests should pin the visible behaviour. Case 0 should navigate with all three bundle keys, and case 1 should pass the department name. Case 2 should toggle a test id in and out of selectedTestIds without touching the previous set. For the help result, success should clear the inputs, re-enable the button and null orderIdResult. An error should toast and also null it. Any other non-null value should throw NoWhenBranchMatchedException. A profile success should hide the edit layout, show the view layout, relaunch the fetch with the stored userId and clear rescheduleResult. A report with a missing URL should do nothing, and one with no handling activity should show the toast.